Several things go wrong on the product detail screen. When a product has a countdown activity or a presentation block, reviews are written into the wrong row, and the review section stays empty. The activity countdown flag also lingers after a reload of a product without an activity. Tapping an image in a presentation that mixes images and videos opens the gallery at the wrong picture or shows gaps. A null latest-evaluation response can crash the screen. A screenshot on devices with a navigation bar is cropped by half the screen instead of by the bar. Please fix all of these.

Start with reviews. `onEvaluateLoaded` always writes the review list, favorable rate and count into `commodityData.get(4)` and notifies position 4. That only holds when nothing is inserted ahead of the evaluate item. The list builder adds a deadline bean (type 14) when there is an activity and sets `hasActivityTimer`. There is also a `hasPresentation` flag for a presentation row. Either one shifts the evaluate item down, so index 4 lands on some other row. That row gets review data it ignores, and the real evaluate row stays empty. I'll compute the index as 4 plus one for each flag that is set, and use it for the containment check, the three setters and `notifyItemChanged`. An alternative is to search `commodityData` for the bean with the evaluate type. That holds up better if more rows get inserted later, but the flags already drive tab mapping and `getTabCount`, so deriving the index the same way keeps the offsets consistent. The comment near `loadReviews` that mentions index 4 needs rewording too.

The offset is only right if the flags reflect the current data. Right now `hasActivityTimer` is set to true and never cleared, and the comment says so outright. If the screen rebuilds for a product without an activity, the flag stays true. The offset is then off by one, and the tab mapping is wrong as well. I'll add an else branch that resets it to false. `hasPresentation` probably has the same problem, and I still need to check where it is assigned and whether it is cleared on rebuild.

Next, the presentation image click. The loop builds a map of images keyed by "img" plus the list index, so videos leave holes such as img0 and img2. It also decrements `position` for each video after the tapped item. That is backwards: only videos before the tapped item change its rank among the images. The viewer presumably expects dense keys and an image-only position. Because `position` is mutated inside the loop, I'll copy it into a final `tappedIndex` first and compare `i < tappedIndex`. Keys become "img" plus `map.size()`, which numbers the images 0, 1, 2 in order. The comment describing the key scheme needs updating.

The latest-evaluation handler calls `latestEvaItem.getCode()` on the result of `parseResponseData` without a null check. If parsing fails and returns null, it throws. Adding a null check at the start of the condition means the dialog simply does not show.

The screenshot path crops `getScreenHeightWithNavigationBar / 2` on navigation-bar devices. Half the screen is clearly not the intent. The difference between the full height and `getDisplayMetrics().heightPixels` is the navigation bar height, which is probably the strip the crop is meant to remove. I should confirm what `cropBitmap`'s third argument means before relying on it. On devices where the two heights match, the crop amount becomes zero, and that case should still behave.

For tests, I'd check each combination of the two flags (neither, timer only, presentation only, both) and confirm the reviews reach the evaluate-type row. I'd also load a product with an activity and then one without, and confirm the flag and offset reset. For a presentation laid out as image, video, image, tapping the second image should give keys img0 and img1 with the opened position at 1. A video placed after the tapped image should leave the position unchanged. A null parse result should not crash.